Screens and dialogs navigate through a project-local `Router` wrapper in the core package, rather than calling ARouter directly as the rest of the navigation stack expects. We want every navigation call to go straight through ARouter, so routing follows the library's normal conventions and works consistently across modules.

In this activity, the address label's debounced click builds "/mapModule/mapActivity" through `Router.getInstance()`. It passes the item's latitude and longitude and uses request code 100, which onActivityResult checks for. The same wrapper shows up in the certificate check and expire dialogs, the transport adapter and the goods list screens. I will replace it with `ARouter.getInstance()` from `com.alibaba.android.arouter.launcher`. The builder chain already uses `build`, `withDouble`, `withString` and `navigation`, which match ARouter's Postcard API, so only the import and the receiver change. Paths, extras and request codes stay as they are.

Keeping the wrapper and fixing it in one place is the obvious alternative. I prefer to drop the indirection so every module uses the library directly. The same sweep replaces the adapter's `AdapterModule` with BRVAH's `LoadMoreModule`, and the unclear `k0`/`m` calls with `setList`/`addData`. Every remaining use of `core.Router` across the project still needs to be found and converted. After that, a check should confirm that tapping the label opens the map with the coordinates and that result 100 still arrives.